The README's start example runs the app under Robolectric and prints what the main screen shows, but it can only show an empty device: there is no way to give it photos, so the gallery never has anything in it. Users should be able to point the example at a folder of their own pictures with -Dphotos and see the albums and loaded images in the printed tree. The print should also say whether each image view actually got an image, so the output shows real gallery content and not just layout.

Right now the start example builds MainActivity, measures and lays out the decor view once at 1080 by 1920, and walks the content view. It prints each visible view's class, resource id name and, for TextViews, the text. Nothing backs the media store, so the gallery has no photos. Background loads that finish after setup are never given main-looper time, so the single layout pass only shows the first state. ImageViews print as class and id names only, and nothing shows whether a picture was loaded.

I want the same host behaviour in the new gallery tests, so the measure, layout and print code should not stay private to this example. I'll move it into a shared Device helper. It needs three parts. The first, useMediaStore, attaches a folder-backed provider under MediaStore.AUTHORITY through ContentProviderController. The second, settle, idles the main looper and redoes measure and layout in a loop with short sleeps, so background tasks and image loads can post their results. A single idle wouldn't do, because the loaders run on other threads. The third, print, is the old tree walk, and it now reports an ImageView's drawable size or "(no image)". Then the example only reads System.getProperty("photos"), installs the store when the property is set, and calls settle and print.

When the property is missing, the example should behave as before, with no provider and an empty gallery, so the media store call has to sit behind the null check. settle keeps the same 1080 by 1920 measure specs. The fixed loop is a guess at "long enough", so the tests should check an outcome and not timing. One example: with a temp folder of photos, the albums list shows "Camera(3)" and "Trips(1)" newest-first, and the first cover's ImageView has a drawable.